ShareDialog passes the raw numbers 0 and 1 to WeiXinShareManager.send to pick between sending to a WeChat chat and posting to Moments. Nothing at the call site says which is which, so it is easy to swap them. The choice should be readable by name.

In ShareDialog's onClick, the send button calls WeiXinShareManager.getInstance(getContext()).send with the promo text and 0, and the share button passes 1. Judging by the button ids, 0 probably means a one-to-one chat session and 1 probably means the timeline. That mapping lives only inside the manager, so a reader of the dialog has to go look it up. I want named scene constants on WeiXinShareManager, SCENE_SESSION and SCENE_TIMELINE, and the dialog should refer to those instead of literals.

The values must stay 0 and 1 so behaviour does not change. I still need to confirm how send interprets its int, and whether it feeds it straight into the WeChat SDK's scene field. I prefer constants over an enum because the manager keeps its int signature and other callers keep working. The cancel() calls and the message text stay as they are. A test should check that send receives 0 for the send button and 1 for the share button.